The catering part-one form no longer matches the shared three-button layout, whose buttons now go by numbered ids. The screen's base-class view accessor has also been renamed. Until this screen follows both renames, it won't build, and its three buttons can't be wired to their actions.

Today this fragment attaches its click listeners through binding.threeButtons.thirdButton, secondButton and firstButton. It also overrides getCertView to return itself. The shared button include now exposes button1, button2 and button3, and the base fragment expects getBaseView. With the old names, the binding lookups don't resolve and the @Override has nothing to override. I'll keep the mapping exactly as it is: button3 goes to onThirdButtonClick, button2 to onSecondButtonClick and button1 to onFirstButtonClick. Some purge screens wire their buttons in reverse, but this one does not, and I won't copy that.

The sibling fragments make the same switch: catering part three, the purge parts and the hot water cylinder form. Any other user of the old binding ids or of getCertView probably needs the same edit, and I still need to look for those. A test should check that clicking each numbered button fires its matching handler, and that getBaseView returns the fragment itself.